Coming back from the background should show the hot-start splash, and only that. Today, an activity that was resumed before the ad library's start-over tracking began (the splash) and stops after the next screen is up can be mistaken for the app going to the background. That can trigger a hot-start splash when the user never left. Screens that started before tracking began must not make the app count as backgrounded.

StartOverManager.start(app, splash) probably begins counting started and stopped activities from the moment it is called. The splash itself is already up by then, so its start is never counted. When it later stops, the count probably drops too low or reaches zero while the next screen is still in the foreground. That reads as "went to background", and the next resume would open the hot-start splash. The fix belongs in StartOverManager's lifecycle tracking. It should count only activities whose start it saw, or otherwise ignore stops from activities it never saw start, rather than trusting a raw count. I still need to check how it registers its callbacks.

The test has to reproduce this order exactly. One activity is set up before start. A second comes up after it. The first is then stopped, and the second is paused. A third page is set up, and only after that is the second stopped. At that point no activity may have been launched. The existing part then holds: stopping and restarting the page does launch the hot-start splash.